Two problems show up on the home tab. If the title popup (the one offering the property introduction and the service calls) is closed with the back key, the screen stays dimmed because the activity window never returns to full brightness. Also, the notice badges on the home menu grid only update once: later rounds do not refresh them. For example, after a warm post moves to the headlines, the headline count does not change and the warm tile's old badge stays up. Both should follow the current state: a dismissed popup leaves the screen undimmed, and every round shows current badges, hiding empty ones.

Today the title popup in ActivityHomePage calls backgroundAlpha(0.6f) when it opens. The comment in the related popup code says the close paths each restore alpha 1f before dismissing. The back key dismisses the PopupWindow itself and skips all of those paths, so the window stays at 0.6. Adding yet another hand-written restore for the back key would only repeat the pattern that caused the bug. Instead I'll register a PopupWindow.OnDismissListener right after dimming, and have it call backgroundAlpha(1f). That covers every dismissal, however it happens. ActivityMine and the other popup owner dim the window the same way, so they get the same listener, and I'll rewrite the comment there to match.

The badges come from the broadcast receiver. It calls notictList.add(index, value) for news, choice, near and warm, and refreshes the adapter only when the list size equals 8. The list probably starts with four placeholder entries, so the first round reaches 8 and refreshes. A second round inserts more entries, pushes the size past 8, and never refreshes again. Inserting also shifts the old values sideways. Replacing add with set at indices 0 to 3 and checking for a size of 4 keeps each slot tied to its category, and refreshes on every round. HomePageadapter has a related gap. When a notice is empty or "null", it leaves the recycled view's visibility as it was, so an old badge lingers. It needs an else branch that makes the notice INVISIBLE.

I'll extend two tests in HomeTabTest. For the popup test, I keep a reference to the tabs activity and open the popup once more. I idle the main looper, then send a back key down and up to the popup's root view. The test should check that popWindow is no longer showing and that the activity window's alpha is exactly 1f. For the notice test, after the first round's assertions I move forum 7 to NEWSHEADLINES in the fake server's db. I compute the expected headline count for community 1, then advance the main looper by a minute. The refresh probably runs on a timer that fires within that minute, but that still needs a look. Then I wait until the first tile's tv_notice shows the new count and the fourth tile's notice is no longer shown.

That wait is what pins down both halves of the badge fix. The count only updates if the refresh fires again, and the fourth tile only hides if empty notices are hidden rather than left as they were.